On the playlist screen opened from an in-flight job, the toolbar's back arrow and the playlist's name may not stand out from the bar's background, so users cannot easily read or find them. Both need to be clearly legible against the bar, and the test should guard this.

The test already opens the playlist, waits for "Window Seat" to show, and checks through barOnTop that the toolbar sits on top. It never checks that what sits on the bar can actually be seen. A back icon or title tinted close to the bar colour would pass every current check. So I want to extend this test rather than write a separate one, because it already reaches the playlist screen with the right state.

I'll take the Toolbar by R.id.toolbar. I'll check that its background is non-null, since colourOf needs something to sample. Then I'll use the HomeScreenTest helpers colourOf, contrast and showing to require a contrast of at least 3 in two places. The first is between the navigation icon and the background. The second is between the TextView showing "Movie" and the background. If the icon or the title is missing, the test should fail clearly. The production styling may need adjusting if these checks fail, and that still needs a look.